The activities in the app's reward and history flow are hard to read and maintain because many methods and fields have cryptic or misspelled names. Examples include a "wannasee" ad opt-in flag, a "tiktok" lock check, a "congodai" reward dialog and an "AllCkickngStuff" navigation helper. Other screens use different names for the same concepts. Rename them to describe what they do, and use the same names across the activities. Behaviour, stored preferences and ad handling must stay exactly as they are. Only the code should become clearer.

The bank/reward activity mixes several jobs: ad setup by network priority, a sound pool and music player, a timed reward lock with a countdown, and navigation to the history screen after an interstitial. The code itself is sound enough, but the names hide what each piece does. "First" builds the views. "VolumeStart" loads the sound pool. "tiktok" decides whether the reward is locked, and "updtTime" starts the once-a-second countdown. "DiffTimeForAllDay" formats the remaining time. "congodai" and "Wait" show the reward and wait dialogs. "checkingFor" counts a tap toward the interstitial threshold, and "JustIncrement" counts one without showing an ad. "AllCkickngStuff" acts on positionClicked once an ad closes. Fields like "wannasee", "rndmvol" and "soundIsCon" are just as opaque.

I am choosing names by purpose: initViews, loadSoundPool, checkLock, startCountdown, formatTimeLeft, showRewardDialog, showWaitDialog, countClickForAd, countClickWithoutAd, openClickedScreen, restoreRewardLock, resumeMusic, and loadFacebookInterstitial for "LoadAllIntestrial". The fields become seeAds, reward and soundId. The other activities share the same patterns under different spellings ("volCon", "statussound", "volStatus", "AA"/"AAA", "FirstMedia"), so I am applying the same vocabulary there. That way openClickedScreen, seeAds, soundId, initViews, loadSoundPool and loadFacebookInterstitial mean the same thing on every screen. Pulling the shared ad logic into a base class is tempting, since the code is heavily duplicated. But it would change structure and risk behaviour, and I want this step to be a pure rename that is easy to review.

The preference keys must not change. The fields are renamed, but "rewardedTime", "rewardSetup" and the ConstantSaticData keys such as seeads, W_P, W_Check_F1, totalCountForCom and totalCountForFire stay as they are. Renaming any of those strings would silently drop users' saved lock state, scores and counters. I am also leaving IsInternetAvailableOrNot.AvailibilityOfNet and the ConstantSaticData class name alone, because they live in other files and are out of scope here. Comments that mention the old names have to be updated as well. Those include the positionClicked note, the onStop remarks about the sound pool and music, and the startCountdown note that initViews must create the timer first. Otherwise the docs would point at methods that no longer exist.

Several renamed methods are public: initViews, loadSoundPool, checkLock, startCountdown, formatTimeLeft, showWaitDialog, showRewardDialog and countClickWithoutAd. Anything outside the activity that calls them will break at compile time, so the rest of the project still needs a search for callers. The same applies to layout XML onClick attributes or keep rules that might refer to these names by string. None of these methods take a View, so XML onClick binding seems unlikely, but I will confirm it.

The edge cases are about preserving exact behaviour. The reward stays r.nextInt(45), so 0 to 44, and it is added only on Okay. The click threshold still defaults to 8 and compares with >=. Priority "0" still means Facebook, "1" AdColony and anything else Unity. openClickedScreen still acts only on position 3. The Unity finish listener and the AdColony and Facebook close callbacks must call the renamed navigation method, or the history screen would never open after an ad.

For testing, the project compiling is the main check. Beyond that, formatTimeLeft is the one pure function worth pinning, using the documented examples: 90,061,000 ms gives "25:01:01" and 3,725,000 ms gives "01:02:05". A manual pass should confirm that the lock countdown survives resume, that tapping history opens it with and without ads, and that the reward dialog still adds to the score.